In the classify detail screen, the request method builds a complete hand-written query-string URL for the category detail endpoint, then never uses it. The real request goes through the Retrofit-style API with the parameter map and sign. The leftover string misleads readers about how the request is formed and should go. The same dead pattern appears in other screens and should be cleaned up there too.

The method fills a map with the request parameters, including category, and computes sign with ConfigUtils.getRequestParamString(map). It then passes the path "api/category_detail", the map and the sign to getClassifyDetailData through RequestObservable.getApi and Network.get. Alongside that it concatenates a url local from appid, imei, ver, t, pt, sign, category and uid. Nothing reads that local. It is probably left over from before the request moved to the map-based API. Its parameter set may not even match the map, so it could mislead anyone debugging the signature.

I considered keeping it as a log line. The map is the single source of truth for signing, so a parallel copy would just drift. Deleting it does not change behaviour. I still need to check that no other code in the method refers to url. The sibling activities hold the same kind of unused string: SpecialActivity, PaiqiActivity, SearchResultActivity, and the TopicActivity requests. I remove those in the same pass. Nothing new needs a test. The existing request still compiles and sends the same map and sign.